NativeDraneLixSpec, like the Nitro IAP variant classes, marks its bridge methods with an annotation imported as i3.a_2. Nobody can tell what that name means or where it is defined. The marker is there to stop release builds from stripping or renaming members that native code reaches by name. These classes should use the standard React Native keep annotation, so readers understand the intent and the shrinker rules reliably apply.

Every abstract method in NativeDraneLixSpec carries @ReactMethod plus @a_2, imported from i3. This includes the blocking synchronous ones, isAutoRotationEnabled and isLocked, and the Promise-based getters. The package and name make it unclear what @a_2 does. From where it sits, it is probably meant to keep these members from being removed or renamed by the shrinker. If it really is a retention marker, the project's keep rules probably key on DoNotStrip, so a different annotation may not keep anything at all. A release build could then drop methods that the bridge looks up by name.

I am using com.facebook.proguard.annotations.DoNotStrip, the annotation React Native already ships. It states the intent directly and ties into the existing rules. I prefer that to writing custom ProGuard keep rules for i3.a_2, which would only make the opaque name permanent. The swap is one for one on every method, and the i3 import goes away. Signatures, @ReactMethod arguments such as isBlockingSynchronousMethod, and the doc comments stay the same. The same swap has to happen across the Nitro IAP Variant_* sealed classes, on the class, on First, Second and their value properties, and on the companion create factories. Remaining files that import i3.a_2 probably need it too.

A test should build a minified release and confirm that each bridge method on the spec survives under its original name. The Variant classes and their create overloads should also remain callable from native code.